If the user leaves the registration screen while sign-up or the automatic log-in that follows it is still running, the requests keep going. When they finish, their callbacks run against a fragment whose view is already gone, which can crash or act on a dead screen. Leaving the screen should cancel any registration or follow-up log-in still in progress.

Right now fetchData subscribes to createRegisterObservable with a LoginRegisterSubscriber, and performRegister later subscribes to AccountApi.logIn with a RegisterSubscriber. Both results are observed on the main thread, and both subscribers hold a reference to the fragment. Neither Subscription is kept, so nothing ends them when the fragment's view is torn down. A slow network reply then reaches a subscriber that probably touches views set up in initViews, such as registerButton and dealText, after they are gone. It also keeps the fragment alive until the request ends.

The two requests run one after the other: the log-on starts only once registration has produced its result. So I keep a single Subscription field and have each call overwrite it, rather than using a CompositeSubscription. When performRegister assigns the log-on subscription, the registration one should already be finished or close to it. I'll add a comment on the field noting that it holds one request and then the other. I cancel in onDestroyView, not onDestroy, because the callbacks need the view, and that lifecycle step pairs with onViewCreated where initViews runs. I need a null check for the case where fetchData was never called. Calling unsubscribe on a subscription that has already finished does nothing, so that case is fine. A test should show that destroying the view in the middle of either request stops its subscriber from being called.